The `dispatchAction` method on `ContentCoordinator` and its `MultiContentManager` implementation names its parameter `shopView`, even though it receives a `ContentAction`, not a view. This misleads anyone reading the method or calling it with named arguments. The parameter should have a name that says what it holds, and behaviour should stay exactly the same.

Today `MultiContentManager.dispatchAction` takes a `ContentAction` called `shopView`. It first cancels and clears the login presenter job. It then sets every bottom navigation menu item's `isEnabled` to whether the action is not `ShowLogin`, under a lock on `bottomNavigationViewModel`. Finally it branches on the action type, reading fields such as `response`, `request` and `url`. The name `shopView` has nothing to do with any of this. The interface `ContentCoordinator` declares the same misleading parameter name. That is the root, since the implementation mirrors it.

I am renaming the parameter to `action` in both the interface and the override. In Kotlin, an override that uses a different parameter name from its interface compiles with a warning, and named-argument calls resolve against the declared name. So the two need to change together. Inside the method body, every use moves to `action`: the `ShowLogin` check, the `when` subject, and the smart-cast reads of `response`, `request` and `url`. Logic, locking and comments stay as they are. Callers that pass the argument positionally are unaffected. Any that use `shopView =` probably exist only rarely, but I still need to search for them. No new test is warranted beyond the existing dispatch tests still compiling and passing.